After the render engine's transform is changed, lines keep being drawn with the stroke built for the old transform, so width and dash pattern can come out wrong until something else rebuilds the stroke. Stroking should follow the new transform right away. A comment about the miter limit near the dashed-stroke code is also inaccurate and should be corrected.

The method that installs a new transform ends by choosing between the direct path and setting use_matrix = true. It never rebuilds the stroke. setupStroke builds a BasicStroke from full_width, stroke_cap and a dash array based on polyline_segment_length. Those values probably depend on the current scaling, so a stroke made before the transform change is stale afterwards. The fix I prefer is to call setupStroke() at the end of that method, after both branches, rather than patching each drawing call. That way the stroke is rebuilt whether or not the matrix path is taken, and the call is safe to repeat if the stroke has not changed. Whoever else changes the width or scale probably calls setupStroke already, but that still needs a check.

While I'm in this code, the comment above the dashed BasicStroke claims the miter limit must be at least 1 or the constructor throws, which would require polyline_width of at least 1/3. BasicStroke checks the miter limit only for JOIN_MITER, and the joins here are only round or bevel, so I'll reword the comment to say the limit has no effect. A test should set a scaling transform, draw a line, and check that the stroke width and dash reflect the new transform.